The batch summary code in Batch decides each operation's kind by comparing getType() against bare integers (3, 4, 1, 5). Nobody can tell which number means which operation without cross-checking BatchOp. The checks should read by operation name, with the output unchanged.

Right now the loop over batch operations compares b.getType() with the literals 3, 4, 1 and 5. It appends SET, INVOKE, CREATE or GET and bumps the matching counter. Anything else falls through to the else branch, which the comment says is counted and shown as DELETE. The behaviour is fine. The trouble is that a reader has to know BatchOp's numbering to check that 3 really means SET. If those codes ever move, this code goes wrong without any error. I'll compare against BatchOp.SET, BatchOp.INVOKE, BatchOp.CREATE and BatchOp.GET instead. I'm assuming those named values equal the old literals, which I still need to confirm in BatchOp.

I'm keeping the if/else chain rather than switching to a switch statement, so the else-as-DELETE fallthrough stays exactly as it is. The comment still cites the numbers 3, 4, 1 and 5, so it probably needs updating to the names. The same kind of cleanup is going into the access masks in ManagementServerImpl. A test should check that a batch mixing every type, plus an unknown code, still produces the same sequence string and the same counts.